The view binding classes look up their child views through a resource-id holder called R.ViewIds. Android's generated R class puts view ids under R.id, so these bindings (the order proxy payment screen, the IM message list, corporate dining, order detail and others) refer to a class the compiler probably cannot resolve. The bindings should use the standard id references so they compile and find the views the layouts declare. The lookup order, the null checks and the missing-view error reporting should stay as they are.

The bind method in OrderProxyPaymentActivityLayoutBinding sets the local id to each view's resource id in turn. It looks the view up under rootView with ViewBindings.findChildViewById and breaks out of the labelled missingId block at the first null. The id left in that variable is what the error message reports. Every one of these ids is read from R.ViewIds: cl_notice_info, error_layout, good_list_view, iv_check and so on down to view_pay_count_down.

Android's resource compiler nests view ids under R.id. R.ViewIds is not a name it produces. Unless some hand-written holder by that name exists, which still needs a look, these references do not resolve and the binding does not compile. Even if such a holder did exist, its values would probably not match the integer ids inflated into the layout, and every lookup would fail at runtime. The same R.ViewIds pattern shows up in ImMessageListActivityLayoutBinding, ActivityCorporateDiningActivityLayoutBinding and OrderDetailActivityLayoutBinding, and probably in more binding classes. So this is one systematic rename, not a fix for a single screen.

There are other ways to fix it. I could add an R.ViewIds alias class that forwards to R.id, or switch to resources.getIdentifier by string name. An alias adds a second source of truth that can drift from the real ids. String lookups are slower and give up compile-time checking. Pointing straight at R.id matches what view binding normally generates and keeps the constants compile-time checked.

The change has to be purely mechanical. Only the qualifier changes from R.ViewIds to R.id, and the field names after it stay exactly as written. That includes camelCase ids such as chooseDay and rvSharedDelivery in the corporate dining binding, which the comments there say match the names in the layout. The order of lookups must not change either, because the comments in these files point out that only the first missing view gets reported and reordering changes which one that is. The view types, the rootView scoping and the break behaviour all stay the same. I also need to check the parts of each bind method that are cut off, such as tool_bar in the corporate dining binding and rv_recommend in the order detail binding, and the other binding classes not open yet, so that no R.ViewIds reference is left anywhere. A project-wide search for the string is the simplest way to confirm that.

There are a few edge cases. Each id has to actually be declared in the corresponding layout XML, or R.id will not contain it. Ids shared across layouts, like error_layout, resolve to the same R.id constant. That is fine, because each lookup is scoped to its own rootView.

The test should be compilation itself. Beyond that, I would inflate each affected layout and call bind to confirm it returns a binding with non-null fields and does not throw for a missing id. One negative test is worth adding: take a root view that lacks, say, cl_notice_info and check that the exception names that id. That pins down the first-missing-view reporting, which must not change.